The database open calls pass a bare hexadecimal number as the open flag, so a reader cannot tell what mode is requested without looking it up. The open mode should be stated by its framework name, with no change in how databases are opened or created.

Both constructors of SqlDatabase, the default one using AppGlobals.playerDbPath and the one taking a path, call SQLiteDatabase.openDatabase with the literal 0x10000000 as the flags argument. That value is the framework's create-if-necessary flag, so the current behaviour is to create the file when it is missing and open it read-write. The number hides that intent. I will use SQLiteDatabase.CREATE_IF_NECESSARY in both places rather than defining a private constant, because the framework already gives this value a name. I am not combining it with other flags or changing the mode, since the goal is readability and not new behaviour.

The ImeModeSwitcher key code gets the same treatment elsewhere. A test should check that opening a path that does not exist still creates a usable database. It should also check that open failures are still caught and logged.